The JSON model classes, UpdateDPConfig among them, map their fields through annotations with unclear names such as c_2, a_2 and JsonKey from an n3 package. Readers cannot tell what these do. The models should use the standard Gson serialization annotations and keep every JSON key exactly as it is.

Today UpdateDPConfig maps mPrototypeVersion to "proto_ver", mVC to "VC" and mData to "data" through @c_2 from n3. Other models use the same key-naming annotation under a different name, JsonKey. CheckCnfModel also carries @a_2, which is probably the marker for exposed fields. Because one concept goes by several opaque names, I cannot quickly tell what the annotations mean or whether they agree. I am replacing them with Gson's @SerializedName, and @Expose where @a_2 appears. I am not adding another project-level wrapper, because that would keep the indirection.

Each key string has to stay exactly as written. Case-sensitive keys like "VC", "Part_no_16R" and "OS_type" matter, and so do cases where the field name differs from the key, such as mVC or vc holding "data". The other model classes need the same swap, and I still need to check that nothing else imports n3. A test should round-trip UpdateDPConfig JSON and confirm each key fills the expected field.